Two problems in the chat screen. When the chat is opened from the share picker and the screen is recreated, for example after rotation, the share message is sent a second time. Also, when adding or removing a user from the blacklist fails, the state is reverted but the button label keeps the wrong text. Each share should send once, and the label should match the real state.

The share path runs whenever mChatInfo.getShareType() is 1. It builds a ShareMessageDrawBean from the chat info and sends it as a custom message. mChatInfo probably comes from the fragment arguments, which survive recreation, so the send runs again every time the fragment is rebuilt. Clearing the share type on mChatInfo would also work, but that depends on how the object is kept. Checking that savedInstanceState is null is simpler and catches exactly the first creation. A test should recreate the fragment and check that only one share message is sent.

In the failure branch, the code undoes the optimistic toggle that addBlack or deleteBlack made to isBlack, but it never resets blackListTv. So after a failure the label disagrees with isBlack. I set the text together with the value: "移出黑名单" (remove from blacklist) when isBlack returns to 1, and "加入黑名单" (add to blacklist) when it returns to -1. I still need to confirm that these are the same labels the success path uses.